ResourceText sometimes loads only part of a text resource. It sizes its buffer from available() and trusts one read call to fill it, and streams need not report or deliver everything that way. The full resource content should always be read so displayed text is never truncated.

Right now the constructor opens a DataInputStream through ResourceStreams.open. It allocates a byte array of is.available() bytes and calls is.read(data) once, ignoring the return value. available() is only an estimate of what can be read without blocking, not the total length. A single read can also return fewer bytes than requested. Either way the array can be short or partly zero-filled, and the String built with the given encoding ends up truncated or padded. The existing comment even admits the code relies on both assumptions.

The fix is to read until read() returns -1, collecting bytes in a ByteArrayOutputStream, then convert with toByteArray. I could loop readFully over the available() size, but that still trusts available() for the length. Reading byte by byte is simple and fine for small text resources. A buffered chunk loop would be faster if resources grow large. Encoding handling and the close calls stay as they are. A test should use a stream whose available() underreports, or which returns short reads, and check that the whole text comes back. It should also check that an empty resource gives an empty string.